In the saturated unit weight calculation, the three parsed inputs live in locals named e, f and G, even though e holds Gs, f holds the void ratio and G holds the unit weight of water. A comment has to explain this. The names clash with the formula's own symbols and invite mistakes. They should say what each value is, and the results should stay exactly as they are.

Right now the handler reads gsInput, voidRatioInput and waterWeightInput into doubles called e, f and G. It then formats ((e+f)*G)/(1+f) with the "####.###" DecimalFormat. The worst part is that e holds Gs while the textbook formula uses e for the void ratio. Anyone checking the expression against the comment above it has to translate in their head. The inline note admitting this is only a workaround.

I'll rename the locals to gs, voidRatio and waterWeight and rewrite the expression with them. The arithmetic and format pattern stay the same, and so does the TextFormatter call. Then the "names as they stand" comment is no longer needed. A nearby catch block binds its own exception variable e, so I should check that the new names don't shadow or collide with anything. A test should pin the documented outputs: 2.65, 0.6 and 9.81 give "19.927", and 2.7, 0.5 and 9810 give "20928".